The town-products listener refers to its list and image helpers by short, opaque names: `c_2`, `d_2` and `c.d.a.b.b_2` for the Firebase list pieces, `u.d().e(...).a(...)` for image loading, and `y(...)` for the bind callback. Nobody reading it can tell that these are FirebaseUI's recycler options and Picasso, and that hides how the adapter is wired. The sibling listener and the activities that build the same kind of product list need the same treatment. The goal is code that reads against the real library APIs, with no change in behaviour.

This listener builds a query on `activity.townProductsRef.child(townName)`, filtered by "productstate" equal to "Confirmed". It feeds that query through a class parser for `ProductRecord`, then a snapshot array, then an options object with two null arguments. The result goes into a new adapter stored in `activity.adapter`. The bind path sets the capitalised product name, loads the image into `holder.productImage`, and toggles the "new" badge. Every one of those library calls uses an unclear short name. The imports of `FirebaseRecyclerAdapter` and `com.google.firebase.database.*` in the same file already point at FirebaseUI and Firebase. The chain shape, a static getter then load then into a target with a callback, is Picasso's. So I'm mapping `b_2` to `ClassSnapshotParser`, `c_2` to `FirebaseArray`, `d_2` to `FirebaseRecyclerOptions`, `u.d().e(x).a(view, cb)` to `Picasso.get().load(x).into(view, cb)`, and the overridden `y` to `onBindViewHolder`.

I could add a small local wrapper around the image call. I'd rather name the library API directly, the same way the other product-list files will be written. A wrapper would just be one more unclear layer. I keep the constructor arguments exactly as they are, including the two nulls passed to the options. The raw generic types in this file also stay as they are, so nothing about compilation or runtime behaviour changes. The method rename is the risky part. `onBindViewHolder` must line up with the signature the adapter base class actually declares. The parameter `RecyclerView.b0` keeps its current name here, so I still need to check that the superclass override resolves.

The same substitutions have to land in `TownCategoryValueListener`, `LiaProductDetailsActivity` and `MainHuluSupplyActivity`. In the details activity the Task callback `.c(...)` also becomes `addOnCompleteListener`. The test that matters is that the town list still shows only confirmed products for the selected town, images still load, and the badge logic is untouched. Replacing `activity.adapter` must still let the error path and the else branch stop the right adapter.